Robolectric tests leak state into each other. If a test leaves MainActivity or ChatActivity marked as in the foreground, a later test's push notifications are routed as if that screen were still showing, so results depend on test order. Each test should begin with neither screen considered foreground.

The shared base class RobolectricCase already resets global state in its @After resetApp: it dismisses the loading dialog, destroys ImageLoader and clears the UserInfoManager user. The static foreground flags on MainActivity and ChatActivity are not reset there, though. The push receiver decides where to route by reading these flags. So a test that resumes an activity and never pauses it leaves the flag true, and the next test's push handling behaves as if that screen were open. I set both isForeground flags to false in resetApp, before the other cleanup, with a comment saying why. Doing it in the base class covers every test, including ones that forget to pause their controller.

MainActivityTest also changes so that it tears down with pause().stop().destroy() rather than a bare destroy(). That way the activity's own lifecycle clears the flag too, probably in onPause, which still needs a look. The base-class reset then acts as the backstop. Its @After should not race the subclass's. A regression test could resume ChatActivity in one test without pausing it, then in a later test check that a push is not treated as seen in a chat.